The pilot speed views still register and clear their speed paint through the old color-mode-changed event. Paint tracking for day/night colour switching now lives with the night/day switch logic. These views need to follow that move, or their speed text stops recolouring when the mode changes.

Right now PilotBaseView checks whether speedPaint's colour equals the day or night text colour from ColorsMode. If it matches, it hands the paint to ColorModeChangedEvent's event bus with setColor, keyed by getClass(). Otherwise it calls clearColor for that class. Paint handling for the colour mode is moving to the registry nested in NightDaySwitchTask. Other views are already switching their imports and calls over, among them the background paint in another pilot view, PilotUseNarrowFontView and FogView. This class has to follow suit.

I want to keep the existing condition and the class-based key as they are. Only the target changes: registerPaint on a match, unregisterPaint otherwise. It stays a swap, not a rewrite. PilotUseNarrowFontView calls applyPaint and removePaint on the same registry, so I should check those names exist alongside registerPaint and unregisterPaint. The import also has to be swapped. A test should confirm that a paint with a day or night text colour is tracked under the view's class. It should also confirm that a custom-coloured paint is no longer tracked.